The courier jobs test never covers refreshing the order list. In practice a store scans and receives an order while the courier's list still shows the older state. The only way the courier sees the new state is by pulling the list down to refresh. The test should pull down on the list and confirm that the affected row's action button updates to the next step, 收款.

The courier test already walks the jobs list. It taps row 8's 接收 button and waits for order 1023's statusVal to reach 41 on the fake server. Nothing in it checks that a change made elsewhere reaches the list, and that is the pull-to-refresh path a courier actually relies on. I want to simulate the store side by setting order 1024's statusVal to 41 directly in the server data. Then I pull the list and wait until row 9's state_button reads 收款.

For the pull I plan a small helper that sends a down, move and up gesture through dispatchTouchEvent, built with MotionEvent.obtain, at the same x and with y going from near the top to well below it. This is better than calling the refresh listener directly, because it exercises whatever wraps the RecyclerView the way a finger would. I'm assuming the container reacts to touches dispatched on the list itself, which still needs a look. I call row(list, 0) first so the list is laid out and scrolled to the top, since a swipe-refresh layout only triggers when the list cannot scroll up. The refresh is asynchronous, so the test waits on the label rather than asserting right away.